In GeneralPersonalCompetitionActivity, the result flags in updateCache and checkGetResult are both named `bool`. That says nothing about what the boolean means. Someone reading the methods has to trace every assignment to learn that one flag records whether the cache was written and the other records whether the server response counts as success. The wanted outcome is for each flag to carry a descriptive name so the methods read clearly. Behaviour must stay exactly the same: same return values on every path, same toasts, same cache writes.

Both methods keep a local boolean called `bool`. Each starts it at false, sets it to true on its happy paths, and returns it. In updateCache, the flag becomes true only after sharedPreferenceUtil.putString succeeds and cachedFuid is set. The JSONException branch returns it early while it is still false. In checkGetResult, it becomes true when the code is "1" or when the map has no "code" key at all. Every other code leaves it false, and some send the user to login rather than only showing a toast. The name hides these meanings, even though the Javadoc already describes them.

I will rename the local in each method to match what it means: `updated` in updateCache and `success` in checkGetResult. A rename is enough. I could restructure the methods to return early and drop the flags, but that changes control flow in a long switch. The risk is not worth it for a readability fix. The flags are locals, so no callers need to change. I must still catch every reference, including the early return in the catch block and the else branch at the end of checkGetResult. A missed one would either fail to compile or, if a field shares the old name, quietly bind to the wrong variable. I should check for such a field.

Tests should lock in the existing results. For checkGetResult, a null map returns false, code "1" returns true, code "-1" returns false, and a map without "code" returns true. For updateCache, a null or empty map returns false, and a successful write returns true.